The photo editor's cancel paths (the system back key when no editor fragment is open, and the nav bar back button) report their activity result as a bare 0. Readers have to know that 0 means cancelled. These paths should report the result in a self-explanatory way.

In onBackPressed, when the fragment in R.id.video_fleditor is missing or is not a BaseEditFragment, the activity calls finishWithResult(0). The nav bar back listener calls PhotoEditorActivity.closeWithResult(this, 0). Both mean "user cancelled", and 0 is the value of Activity.RESULT_CANCELED. The magic number hides that intent, and the Javadoc on onBackPressed repeats "result 0". AudioSelectActivity is getting the same cleanup, with its -1 becoming RESULT_OK, so this is part of one consistent pass.

I use the inherited RESULT_CANCELED constant rather than adding a local alias or a comment, because the framework constant already says exactly what is meant. The value is unchanged, so callers that check for 0 or RESULT_CANCELED behave the same, and there is no behaviour to test beyond confirming that both back paths still deliver RESULT_CANCELED. I also update the Javadoc so it matches. Other bare result codes in this file, such as the Done or next path, probably deserve the same look.